WorkerCallback still implements the old segment callback interface from the `clip` package, whose result method is `onSuccess`. That interface has moved to `video.segment` and its methods have changed names, so the worker no longer compiles. It must build against the current interface and keep resuming its coroutine correctly.

WorkerCallback wraps a CancellableContinuation. It imports ErrorCallback and SegmentInfo from `clip`. Its `onSuccess(result: List<SegmentInfo>)` resumes with the list, and `onError(t)` resumes with the exception. Each one checks `continuation.isActive` first, because a late or second result would otherwise throw. The interface now lives in `video.segment`. Its result method is now called `onResult`, and its error parameter is `throwable`. So I change the imports and rename the overrides to match. The bodies stay as they are apart from `t` becoming `throwable` in `onError`, including the isActive guard and `onProgress`.

I am not adding an adapter that keeps the old names. The other callbacks in this set are being updated directly to their current interfaces, so this one should follow the same approach. I still need to check that every other implementer or caller of this interface in the project uses `onResult` and the new package. A test should check that the continuation resumes exactly once with the list, or with the throwable. It should also check that a second call after resumption is silently dropped.